When the server answers an alarm update with a failure, the alarm screens (ImagenTermica and the other sensor screens) probably still tell the user the values were saved. A rejected update should show "Error al actualizar en el servidor" instead, so users aren't misled.

The alarm screens post their settings to actualizar_alarma.php and then show a toast. The response handling probably looks only at whether the request came back, not at the "success" field, so a body like {"success":false,...} still ends in the "saved" message. The fix belongs in each screen's response handler: read "success", and when it is false show "Error al actualizar en el servidor" rather than the confirmation. For Relex4 the rejected case must also not go on to call relex4_reset_relay_states.php. The handlers in the other screens still need a look to confirm they share the same pattern.

For ImagenTermica, I open the alarms screen through the existing abrirAlarmas helper with valid stored values, make the server reply with success false, and press buttonGuardar. Then I wait for exactly one toast and check its text. With valid values, the client-side validation errors cannot produce the toast. A test with the same name and toast check goes into TempHum, Temp_sensor, Suelohum, LiquidoFlujo, NpkSuelo, PotenciaCA and Relex4. Temp_sensor, NpkSuelo and PotenciaCA open the screen through abrirDesdeOpciones, and Relex4 also checks that relex4_reset_relay_states.php is not called. Suelohum and LiquidoFlujo also need the ShadowToast import.